When the home screen opens, the tab strip shows the second tab (index 1) as selected, but the story list underneath belongs to the first tab. The list and the highlighted tab disagree until the user taps another tab. The first screen should show the list for the tab that is highlighted.

The home screen also has to keep compiling and behaving the same against the updated base library, Koin and EventBus APIs that the detail screen and the new rank screen already use. Navigation, the pay switch, scroll and page events, the interstitial, the countdown and the ad rows should all keep working as before.

Today `onActivityCreated` wires up the banner, the recommend list and the tabs, then calls `viewModel.selectTab(0)`. But `setupTabs` selects `tabLayout.getTabAt(1)` before it attaches the `OnTabSelectedListener`, and the comment there says this on purpose does not trigger `selectTab`. So the highlighted tab is index 1 while the loaded data is index 0. That mismatch is the user-visible bug. The fix is to make the explicit initial call `selectTab(1)`, so data and highlight agree.

I could instead attach the listener first and let the `select()` call drive loading. I prefer to keep the order. The explicit call sits next to the rest of the startup sequence, and the listener then only reacts to real taps, so there is no double load on first show.

One edge case is the pay switch. When it is off, `setupTabs` removes the tab at index 2 only if `tabCount > 2`. Index 1 is untouched by that, so the default stays valid either way. I should still check that `selectTab(1)` in the view model maps to the same content as a tap on tab 1. The listener's branch for position 1 probably calls `selectTab(1)`, but I want to confirm it.

The rest of the work is moving this fragment onto the same APIs the detail fragment and the new rank fragment already use:
- the binding getter `E()` becomes `mViewBinding`;
- the `Y()` override that handed back the view model becomes an overridden `viewModel` property;
- the `J()` flag becomes `shouldRetainState`;
- `i0` becomes `showInterstitial`;
- navigation goes through `Navigator.from(any).startFragment(...)`;
- the remote pay switch is `RemoteSwitch.isPayEnabled()`;
- events post through `EventBus.getDefault().post(...)` in place of the unclear `c.f().q(...)`;
- the Koin import moves to the androidx package.

Some adapter names change as well. `CommonAdapter` now takes `ListHelper.createItemCallback()` and an `itemClickCallback`. The layout hook is `getLayoutId`, and the view holder exposes `binding`, so I also update the comment that referred to the old `p()` name. In the player observer, the title comes from `title`.

A few renamed members are not in the base library. The play-bar flag on `HomeViewModel` is now `showBottom`, and the countdown parameter on `DelayedAction.startCountdown` is `totalSeconds`. Both need matching changes in their own files. The data-binding variables `page`, `lifecycleOwner` and `viewModel` are still set before the setup calls, which matches the generated `FragmentHomeBinding` setters.

I leave `A()` and `playerViewModel.o0()` as they are. Their meaning is unclear, and nothing here needs them renamed.

For behaviour, the EventBus change must reach the same subscribers as before. `ScrollBottomEvent` is posted only when `isAtBottom` flips, and `PageEvent(1, 0)`, `PageEvent(1, page)` and `PageEvent(2, 0)` keep the same arguments. The ad row logic is unchanged: code -1001 maps to view type 1, which maps to `item_ad`, and a row that cannot be read keeps the base type.

A test should pin down four things:
- On first show, the selected tab position is 1 and the song list equals what `selectTab(1)` produces.
- The list loads only once at startup.
- With the pay switch off, the third tab is gone and index 1 is still selected.
- The empty hint appears only for a loaded, empty list.